The application class refers to the video proxy cache and the OAID helper through one- and two-letter names: the cache type `e`, its builder `e.b`, the builder methods `d`, `c` and `a`, and the OAID call `b.e`. Nobody reading it can tell what these do or which size or count limit is being set. The code should use the libraries' readable public API so it is clear that the cache is capped at 1 GiB and 30 files, and that OAID is registered at startup. Behaviour must stay the same.

Today `MyApplication` keeps a `proxyCache` field typed as `com.danikula.callvideocache.e`. `getProxyCache` returns the field if it is set and otherwise builds one. `buildProxyCache` creates an `e.b` builder from the application, calls `d(1024L * 1024L * 1024L)` and `c(30)`, and returns `a()`. `initOaid` calls `com.github.gzuliyujiang.oaid.b.e(this)`. The comment shows the first value is a byte size of 1 GiB, and 30 is probably a file count, but the names give no hint. The need is readability, not a bug fix.

I plan to use the names the libraries expose for these calls. The type becomes `HttpProxyCacheServer`, the builder becomes `HttpProxyCacheServer.Builder`, and the calls become `maxCacheSize`, `maxCacheFilesCount` and `build`. The OAID call becomes `DeviceIdentifier.register`. I could add comments next to the short calls instead, but comments drift, and the short names would still leak into the field and return types. The arguments, the lazy-build-once pattern in `getProxyCache`, and the call sites in `initOaid` all keep their current values and order.

The risk is that these readable classes must actually exist in the linked artifacts under these exact package names. I need to confirm that the `callvideocache` and `oaid` dependencies expose `HttpProxyCacheServer` and `DeviceIdentifier`. Any other code that uses the `proxyCache` field or `getProxyCache` will see the new return type. Those callers probably use methods like `getProxyUrl` under short names, and they need the same renaming. A check should confirm that the built cache still reports a 1 GiB maximum size and 30 files, and that the app starts with OAID registered as before.